The snapshot test checks that tapping a photo entry in the timeline opens it in the host's image viewer. Today it does this by calling performItemClick on the list directly. That skips the real touch path, so the test cannot catch a row that never receives a finger's tap. The test should prove that an actual tap on the row, inside the host's window, still opens the photo.

Right now the test calls t.list().performItemClick(null, position, 0). This invokes the item click listener directly. It bypasses touch dispatch, hit-testing, the row's child views and whether the list is attached to a window at all. A row whose children swallow touches, or a list that only reacts to clicks once attached, would still pass. I want the test to go through the same path a finger does.

So I attach t.s.view to the host Activity with setContentView, taken from the view's context. Then I call setSelection on the photo row so it is laid out, and settle. I get the row's child at the position minus getFirstVisiblePosition(). I dispatch an ACTION_DOWN and an ACTION_UP to the list at two pixels in from the row's left edge and half its height down. That point is meant to sit beside the row's views, not on them. After settling I assert the DISPLAY broadcast carries the photo's file URI. I also detach the view from its parent afterwards, so the later menu checks run as they did before.

Both events are dispatched before the next settle, so the gesture stays a tap and not a long press. The tap point depends on the row's layout. If the row's views ever cover its left edge, the tap would land on them instead of beside them, so I probably need to check that layout.